In the order history's expandable ticket list, a line row can show stale figures. When Android recycles a line view from one ticket for the same product on another ticket, the row keeps the old quantity and subtotal. For example, a tea bought once for 5.00 still shows 5.00 where the other ticket had three for 15.00. Each line row should always show its own ticket's values.

Today getChildView builds a fresh Product from the SdkTicketItem on every call through SellingManager.fromTicketItem. It then calls ProductViewHolder.bind only when the holder has no product yet or the stored product is not equal to the new one. The comment in bind says the stored product exists just to allow that skip. Product.equals probably compares the product's identity, not the line's quantity or amount. So when a recycled convertView from another ticket holds an equal tea, the bind is skipped and the old qty and subtotal text stay on screen.

I could make the check stricter by comparing quantity, amount, remark and guider too. But bind sets many fields, and any comparison would have to track all of them. Building the Product already costs more than the check saves. So I'll call bind and setTag unconditionally, and cut the comments down so they no longer promise a skip. The stored product field can stay as a plain record of what the row shows. The bottom-padding reset after binding is left as it is. A test should build two tickets with the same item id, at qty 1 for 5.00 and qty 3 for 15.00. It should get the child view of the first, pass it back as convertView for the second, and assert that subtotal_tv shows the second ticket's amount.